Pressing the input button on an empty cell, where the sheet holds no cell object, crashes the spreadsheet editor. Editing should work the same as for an existing empty cell. The input box should be loaded with the right text, and formula and array-formula cells should still show their formula.

In the click listener, `sheetModel.getCell(row, col)` can return null when nothing is stored at the active position. The code then passes that null to `inputModeFor` and calls `cell.getEditText(...)` on it, so an empty cell throws a NullPointerException. I'll substitute a fresh `CVCell` when choosing the input mode. I'll load the input view through `CellEditController.getText(sheetModel, row, col)` instead of asking the cell object. That keeps text lookup in one place that can cope with a missing cell. After hiding the editor, the listener calls `formulaState.setState(null)`. I'll change that to `setInputText(null)`, so the reset clears the pending input text rather than the state.

The controller has the same null risk, so it also falls back to an empty `CVCell`. Its state-2 branch casts the cell to `ArrayFormulaCell`, which a plain cell cannot satisfy. It should instead read row, column and sheet index from the recorded `formulaEditState`. It should look up the `ArrayFormulaRecord` and unparse its tokens with a leading "=". Tests should pin down clicking on a truly empty cell, a normal value cell, a formula, and an array formula.